Many `VMOMI.send` calls, including the four in `BaselineUpdater`, leave the compiler to work out both of their type parameters from lambdas with untyped parameters, such as `(res) -> res`. That inference is fragile and hard to follow. A signature or overload change can turn it into an error, or into a silently different binding. The call sites should state their types plainly and compile the same way every time. Runtime behaviour must not change.

Each `VMOMI.send` call in this class passes an opId, an invoker lambda that calls `_bm` with an `asyncResult`, a result mapper and an exception mapper. Both type parameters come from inference. For assign, remove and set, the mapper is `(res) -> res` and the return target is a future, so the compiler has to link the callback's value type to that future through lambdas with no declared types. The baseline `get` call is harder. The server hands back a `BaselineInfo[]`, and the mapper turns it into a single `BaselineInfo`. Nothing on the call site says which type is which, so inference probably breaks down or binds in ways nobody intends.

I will put explicit type witnesses on each call: `<Void, Void>` for the three void operations and `<BaselineInfo, BaselineInfo[]>` for `get`. The first argument is the mapped result and the second is the raw server value. I need to check that order against the declaration of `send`. I could instead annotate lambda parameters or cast the lambdas, but that is noisier and scatters the types across the arguments. The same pattern runs through the other callers, both the opId and the no-opId forms, so they all get the same treatment. Behaviour stays identical, so the check is a clean compile plus the existing tests for assign, remove, update and get passing unchanged.